Web sign-in pages, such as social sign-in in a web view or mail OAuth, finish by leaving a session cookie. The cookie sign-in should let each such flow name itself in the request's analytics, so backend analytics can tell those sign-ins apart instead of lumping them together.

In MailishLoginHelper, each sign-in picks a backend with clientChooser.getBackend for the environment. It runs an auth task through client.requestRunner.runForToken with a "from" label, then hands the response and event to finishLogin. loginWithOAuthToken hard-codes "mailish_gimap" as that label. The cookie path just above builds its result the same way but gives the caller no way to choose the label, so flows that sign in with a web-view cookie can't name themselves.

I'll add an authorizeByCookie overload that takes the from string, plus an analytics parameter map, and pass from straight into runForToken with a CookieAuthTask. The backend still comes from cookie.getEnvironment(), and finishLogin is reused so the account handling stays the same. An overload is better than changing the existing signature, because current callers keep working untouched. The web-view callables, probably WebViewAuthCallable and the mail OAuth one, then need to call the new method. Whether the map should also reach the request still needs a look. A test should pin that the given from string reaches runForToken, and that the backend is the cookie's environment.